The wand recipe loader in WandManager is called `loadWandRecipie`, which is a misspelling. Callers have to copy the typo, and it keeps appearing in searches and reviews. Please correct the method name so it reads `loadWandRecipe`, while keeping recipe loading behaving exactly as it does today.

In this WandManager, the wand-loading loop builds each `Wand` from its craft node, nodes and item, then passes the string at `path + key + ".Recipe"` into `loadWandRecipie`. That method splits the value on commas and fills a three-by-three grid. The only problem is the name. I am renaming the method in place rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and the misspelled one would never go away. The method is public, so anything that calls it by the old name will stop compiling.

The loading loop is the only caller here. The other WandManager has the same method and call, and I am renaming both together so the two stay consistent. I still need to check the rest of the project for other callers. Since the body does not change, I don't need a new test. It is enough that the project compiles and that wands still load with their recipes registered.